Several program test classes each carry their own copy of the same scaffolding: a JUnit temporary-folder rule, a helper that writes a text fixture into it, a helper that reads a file back, a helper that builds a path inside it, and a helper that captures what a program prints to System.out. The copies have drifted in names and in character encoding. I want that boilerplate to live in one place the test classes share, so new program tests are short and consistent. Every existing assertion should keep checking exactly the same program output.

Right now BLASTXMLParsersTest declares a TemporaryFolder rule, an in(name, text) that writes a file under tmp and returns the File, and a read(name) that reads a file back by name relative to tmp. BLASTProgramsTest repeats in and read and adds p(name) for a path string, take(name) for files written to the working folder, and a static stdout(Main) that swaps System.out. VariousProgramsTest calls its writer write and its capture out, with its own Run interface, and uses UTF-8 where the BLAST tests use the platform default charset. SNPExtractorIUPACScalableTest has yet another write. The logic is the same everywhere; the names, parameter types and encodings differ.

I will pull these into one abstract base class, utils.ProgramTestBase, which every program test extends. It owns the public tmp rule, so code that still uses tmp.getRoot() directly, as the SNP test and the GO_ID_Analysis test do, keeps working without a field of its own. It offers input(name, text), which writes under tmp and returns the path string, since nearly every call site immediately did .getPath() on the File. It also offers path(name) for output locations, write(name, text) and write(File, text) returning the File for callers that need one, read(File) and read(String path), and stdout taking a lambda. I pick one charset, UTF-8, for writing, reading and capturing, because VariousProgramsTest already depends on it and the BLAST fixtures are plain ASCII.

I could have put static helpers in a utility class instead. The rule is a JUnit field, though, and helpers that need tmp would have to be handed it on every call. A base class lets the rule and the helpers that use it sit together, and the test classes need no setup code of their own.

The change of meaning in read is the main trap. In BLASTXMLParsersTest read took a bare name and resolved it against tmp. The shared read takes a full path, so each call has to become read(path("sax.txt")) and not read("sax.txt"), or it will quietly look in the working folder. VariousProgramsTest has its own static read(File) and write(name, text), and they have to go, or they will hide or clash with the inherited ones. Its scratch helper keeps deleteOnExit but hands the actual writing to write(f, text). The out(...) calls become stdout(...). Its stderr capture in goAnnotationParsesTheMap stays local, so it still needs the ByteArrayOutputStream and PrintStream imports. BLASTProgramsTest still builds File objects elsewhere, so its File import stays. I still need to check whether its callers of take are covered by the base or need a local helper kept. Other test classes that repeat this scaffolding probably need the same change, and I will look through them.

stdout has to restore System.out in a finally block, as both old versions did, so that a program that throws does not leave output redirected for the following tests. The lambdas passed in throw checked exceptions, so the functional interface must declare throws Exception.

No program behaviour changes, so the tests themselves are the check. Every assertion string stays byte-for-byte the same. What has to hold is that each test class compiles against the base, that its files land in the same temporary folder, and that the whole suite passes as before, with the UTF-8 output in VariousProgramsTest still matching.